When an operator edits a reply that the customer has already read, the chat screen keeps showing the old text. Edits to unread messages show up fine, so the problem is easy to miss, but a correction such as fixing a typo never reaches a customer who has already seen the message. Edits should update the shown message whether or not it has been read. Read receipts should keep working as they do now, and the chat tests should cover an edit and a delete of a message the customer has actually read.

In `SocketRepository`, an incoming edit event is parsed into a `MessageSocketEdit`. If `message.isRead` is true, it goes to the throttler by chat and message id, which later reports through `onMessagesRead`. Only other events are dispatched as `onMessageChanged`. The aim is to batch read flips instead of redrawing each one. The trouble is that a text edit of an already-read message also arrives with `isRead` true. It takes the read path, and listeners never learn that the text changed.

The smallest fix is to send an event to the throttler only when it is a pure read change, meaning `message.isRead && !message.isEdited`. Anything edited goes through `onMessageChanged`. I could instead dispatch both callbacks for an edited read message, or make the throttler carry content. Both blur the split the comment describes, and the message was already read, so its read state needs no new report. One thing to check: `onMessageChanged` consumers should not reset the read tick when they apply the edited message. They probably take the read flag from the payload, but I want to confirm that.

The existing edit test in `ChatMessagesTest` passes only because the reply is never read. To pin the bug down, I want the customer to read it first. I reopen the chat and wait until the server marks the last message read and the reopened screen shows "Agnet here". Then the edit must show "Agent here" on that screen, and the delete must remove the message by `serverId` and drop the text.

Timing also matters under Robolectric. The read-receipt test has to step the main looper while it polls, because read receipts are gathered for 300 ms. Advancing 100 ms on each check lets the throttler fire without making the test slow. The typing test probably has a similar issue. Before typing "Half a sen", I idle the main looper for 2 seconds so the typing session for the text sent earlier ends and the new text starts a fresh session. Otherwise the awaited typing state may never appear.